The UI test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, waiting for an activity to finish, laying a screen out at phone size, and waiting for a given screen to be started. The copies have already started to drift in style, and any fix to one has to be repeated by hand in the others. The account screens test, and the tests next to it, should rely on one shared set of these helpers so that every test behaves the same and there is one place to maintain.

Right now AccountScreensTest defines private static type, text, waitFinished, layout and nextStarted at the bottom of the class. AccountJobsTest and MainJobsTest repeat type and waitFinished, and AccountJobsTest also repeats text. AppStart measures and lays out the decor view itself at 480 by 800. AppTestSupport already offers waitUntil and a public nextStarted, so most of the machinery is shared already and the per-class copies only add noise. I will have AccountScreensTest statically import type, text, layout, nextStarted and waitFinished from AppTestSupport and delete its private versions, along with the EditText import that only type used. The same goes for the sibling tests and for AppStart's hand-rolled layout.

AppTestSupport needs a waitFinished that waits on isFinishing through waitUntil. It also has to provide type, text and layout with the same behaviour as the local copies; I still need to check what it already has. Moving the code should not change behaviour. layout must keep the exact 480 by 800 measure specs, because AppStart draws into a bitmap of that size. nextStarted must still drain every started intent and keep the last one whose component class name matches the target, returning null-free only once one turns up.

There is one Java catch. A class's own method shadows a single static import of the same name, so MainJobsTest, which keeps its own text(View), should not import text and should only import type and waitFinished. Once the copies go, the remaining imports such as Callable, View and TextView need a look, since they may still be used elsewhere in each file. The existing login, list and account flows in these tests are the check that nothing changed. Passing them unchanged shows the shared helpers match the old private ones.